Subscription plans whose validity is stored as epoch milliseconds are judged wrongly in the movie list. A current subscriber can be shown as locked, an ended plan as active, or the app can fail on parsing. Subscription status should follow the real current time.

In the adapter's subscription branch, validity is read with Integer.parseInt and compared with (int) System.currentTimeMillis(). That cast keeps only the low 32 bits of the clock, so the value has no fixed relation to the real time and can even be negative. A real epoch-millisecond validity is above the int range, so parseInt probably throws NumberFormatException. Because the data is in milliseconds, I parse it with Long.parseLong and compare it with the uncast long from currentTimeMillis. Shrinking the stored value to fit an int would not work. The plan amount check stays an int parse. A validity string that is not a number still throws, and that is outside this fix.

The same comparison appears in MovieAccessCheckListener, MovieActivity and MovieDetailsActivity. All of them need the same change so the list, the details screen and playback give the same answer. The tests used Integer.MAX_VALUE and MIN_VALUE as after and before values only because of the cast. They should now use the current time plus or minus one day. MIN_VALUE is still earlier than the current time. A new test should check that a plan that ended one day ago shows "Subscription Expired" in the catalogue.